In the match activity, the injected sign-in use case is held in a field misspelled `sigInUseCase`. It belongs with a wider cleanup of confusing or misspelled names across the game code. The name should read correctly, and behaviour must stay exactly the same.

The activity injects a `SignInUseCase` through Koin into a private property named `sigInUseCase`. The only use I need to update is in `manageSignInResponse`, which calls it when the result code is `Activity.RESULT_OK`. The misspelling probably came from a dropped letter. It makes the field harder to find when searching for "signIn", and it sits awkwardly next to `userLogInUseCase` and the other use cases. I am renaming it to `signInUseCase` as part of the same sweep that fixes `bootDelay`, `onDieValueChanged` and `botMove` elsewhere.

The property is private, so the rename cannot reach other classes. I do still need to update every reference inside the activity. The injection type and the lambda passed to `invoke` stay as they are. No new test is needed beyond the project compiling. If an existing sign-in flow test runs, it should still join or redraw the match after a successful sign-in.